The wind overlay has several related bugs. On grids that are not square the arrow animation spirals out from the wrong cell, and cells off the grid use up the animation's step budget, so fewer arrows appear than intended. Stepping forward or back through forecast hours uses limits that ignore the hour of day of the forecast base time, and the arrows do not update for the new hour. A refresh with no model loaded yet can crash. One load path never shows data that loaded successfully. The wind view should behave correctly in all of these cases.

I start with the spiral draw. Both `c` and `d` are set to `mDrawModel.length/2`, so on a non-square grid the walk is centred on the row count in both axes. The existing comment says this outright and treats it as acceptable because the bounds check skips cells outside the grid. The trouble is that `step` is incremented on every loop pass, whether or not a cell was drawn. Skipped positions therefore count toward `mSteps`, and the animation shows fewer arrows than `mSteps` implies. I'll take `d` from `mDrawModel[0].length/2` and increment `step` only inside the bounds-checked block, then update the comment. One edge case worries me: if `mSteps` ever exceeds the number of cells, the loop now never ends, because off-grid positions no longer advance `step`. I need to check how large `mSteps` can grow relative to the grid size.

Next is the refresh path. It already guards `model != null` before calling `refreshDate()`, but the next line calls `model.checkModel(extents)` with no guard. A null model throws there. When there is no model at all, the sensible behaviour is to load one, so the condition becomes `model == null || model.checkModel(extents)`. That routes a missing model into `refreshModel()` instead of crashing.

The hour navigation compares `hour` against the bare constants `basehour` and 72. The limit comment, however, means "after the base time", and `hour` is probably measured on a scale that includes the base time's hour of day. I'll compute `first` as `basehour + basetime.get(Calendar.HOUR_OF_DAY)` and `last` as `72 + basetime.get(Calendar.HOUR_OF_DAY)`. I'll use them in the forward and backward guards, in the alpha dimming checks, and in the home button. Steps are 3 hours, so `hour == last` only dims the forward button if the offset keeps `hour` on the same 3-hour grid. That is worth checking against how `hour` is first set. After `data = model.getData(hour)` the draw model is never rebuilt, so the animation replays the old hour's arrows. I'll add a `calcDrawModel()` call before `startDrawAnimation()`.

In the loading callback, the branch with `error.show()` handles the failure case. The other outcome, which is probably success, falls through and does nothing. I'll add an else branch that calls `mBarController.setTimeAndDate(d1)` and `onDataLoaded(windModel)`. I still need to confirm that `mBarController` cannot be null at that point. Elsewhere it is null-checked before use.

For tests, I'd pin down four things. A non-square grid should draw exactly `mSteps` in-bounds cells starting at its true centre. Refreshing with a null model should trigger a load without throwing. Forward and backward navigation should stop exactly at the offset bounds, with the buttons dimmed correctly there, and the home button should return to `first`. A successful load should update the date bar and hand the data to `onDataLoaded`.